The click-listener fields in the cargo reservation item binding have opaque numbered names like mCallbackOne and mCallbackTwo, which say nothing about which view each belongs to. Sibling bindings are getting descriptive listener names. This one should match them, so a reader can tell the row listener from the button listener without tracing the source ids through the constructor and the rebind.

Right now the binding holds two public, non-null listener fields, mCallbackTwo and mCallbackOne. The constructor builds them as ItemClickListener instances with source ids 2 and 1, before invalidateAll. On a full rebind (dirtyFlags & 4), id 2 goes on submitButton and id 1 goes on rootLayout. The names only repeat the ids, so the mapping has to be rebuilt each time. I'll name them by role. Id 1 is the whole-row tap, so rowClickListener, matching the other item bindings. For the submitButton listener in this reserve row I'm choosing cancelClickListener. I should confirm that against the case-2 branch of onItemClick before settling on it, because "submit" would mislead if the branch does something else.

This is only a rename. The ids passed to ItemClickListener stay the same, the order relative to invalidateAll stays the same, and the 4-bit condition still attaches both listeners. The fields are public, so I need to check the rest of the project for anything that still refers to the old names. The existing comment describes ids, not names, and stays accurate. There is no behaviour to test beyond the project still compiling. A quick check that a row tap and a button tap still reach cases 1 and 2 is enough.